In the set-password screen, the value passed in alongside the phone number is stored in a field called `result`. The comments and the `setPassword` call both treat that value as a key, so the name misleads anyone reading it. Rename it to match what it holds. Behaviour and the intent extras callers rely on must stay exactly the same.

Right now `start(Context, String phone, String result)` puts the second string under the extra "result". `init()` reads it back into a field also called `result`, and the click handler passes it as the first argument to `phonePresenter.setPassword`. The comment there says the argument order is key, new password, phone. So the value is really a key, and calling it `result` hides what it is. I'll rename the field, and the parameter of `start`, to `key`.

I'm keeping the intent extra string as "result". Other screens probably launch this activity through `start`, and the doc comment says the extra keys "phone" and "result" must match what `init()` reads. Changing the string on one side only would leave the field null without any error. Positional callers of `start` need no edits, but I still need to check whether anything builds this intent by hand with "result". Behaviour is unchanged, so a test only needs to confirm the value given to `start` reaches `setPassword` as the key.